The order repository no longer builds. The extension functions that turn an order-details response into an order-details model and payment info now live in the shared mapper package, but this file still imports them from their old location. Its calls that fetch the order API also pass the alerts setting by a parameter name the fetch helper no longer accepts. Order loading, details, re-ordering and removing a product from a live order should compile again and behave as before: alerts stay off, and callers learn of failures only through the returned Resource.

Each of the four repository methods follows the same pattern. It calls baseClient.refreshAndFetch(OrderApi::class.java, showAlerts = false), calls one OrderApi method, then maps the body and hands it to responseHandler.fromResponse. Any exception goes to the catch branch. getOrderDetails uses toOrderDetails, and the detail mapping relies on toPaymentInfo. Both are imported from the old mappers package. The sibling gift-card repository now imports its mappers from app.mapper, and the new toOrderDetails in app.mapper calls toPaymentInfo without importing it. So both functions probably now sit in app.mapper, and pointing the two imports there is enough.

The showAlerts = false call is the other problem. The content repository passed the second argument of the same helper as retry = true, so the name of that parameter is unclear. That repository and the gift-card one now pass a plain positional boolean, and I am doing the same here rather than guessing a name that could break again. The risk is that a positional false depends on the second parameter still meaning "show no alerts". I still need to check refreshAndFetch's signature to confirm that, because the comment about alerts being off has to remain true. I am keeping false rather than dropping the argument, since whatever default the gift-card calls used to rely on is unknown to me.

Nothing else in the methods changes. The null-body handling stays as it is, and so do the copied Response fields and the catch branches. Tests should cover three things. First, the file compiles against the relocated mappers. Second, a failing OrderApi call still produces the error Resource from the catch branch with no alert shown. Third, getOrderDetails passes null to fromResponse when the body, or the data inside it, is null.